Uploading a transfer receipt for an offline order should no longer send the receipt's address to the order's transfer endpoint. At the moment, pressing 提交 with a receipt picked calls the upTransfer request, and the screen waits for that request to answer before it shows success. What I want instead: once the picked receipt has been uploaded to the file store, 提交 shows "上传成功" and closes the screen, with no transfer request made. Pressing 提交 with no receipt should still show "请上传转账凭证" and keep the screen open. 身份认证 must keep working unchanged.

Right now UploadCredentialsActivity implements ISimpleViewTwo and creates a CredentialsPresenter in onCreate. When 提交 is pressed, the handler first checks pictureUrl. If it is empty, it shows the "picture is empty" toast and returns. If not, it calls presenter.upTransfer with the order's o_sn and the picture URL. The success toast and finish() only run in reqSuccess, reqError shows the server's message, and onDestroy detaches the presenter. The wanted behaviour drops that round trip, so the presenter is the thing to remove from this screen.

I could keep the presenter and short-circuit upTransfer, but that leaves a dead network path and a view interface the screen no longer needs. The cleaner route is to stop implementing ISimpleViewTwo, remove the presenter field, its creation and the detach in onDestroy, and let the commit handler show the success toast and finish directly once pictureUrl is set. The empty-picture guard stays exactly as it is. The upload to the file store is probably still handled by the PictureUploadActivity base when the picture is picked, so nothing there changes. On the CredentialsPresenter side, upTransfer goes away and the class comment narrows to 身份认证 (submitCertificate and saveLease). Whether the upTransfer method on the other service still has callers needs a look before anyone touches it.

The test for the offline flow should point the file store at a temporary directory through the panda.files property. It should pin down four things: commit without a picture shows "请上传转账凭证" and does not finish the activity; picking a picture adds exactly one file to the store; no TRANSFER request is ever made; and commit afterwards shows "上传成功" and finishes the activity. The test should clear the property afterwards.